The wallpaper VIP reminder screen takes its override prompt from the wrong remote-config value. It reads the region setting, while the custom reminder text should come from the pay channel value. Operators need to be able to replace this prompt through that setting.

Right now `initView` checks `SwitchConfigManager.getRegion()`. If it is empty, the screen shows the built-in text "设置壁纸需要先开通会员呦\n3000+精美定制模板等你使用". Otherwise it shows the region string as it is. The value that is supposed to carry the wallpaper override is probably the pay channel one, so the wrong string can appear here, or a configured override can be ignored. The call-show reminder screen follows the same pattern and reads `appVersion` as a property. So I read `SwitchConfigManager.payChannel` as a property in both the emptiness check and the displayed value, and I keep the one-expression form. I don't add any new branching.

The fallback stays the same: an empty value still shows the default text. A non-empty value still replaces it entirely. The comment above the expression still talks about a region string, so it needs a look. A test should pin two cases: an empty payChannel gives the default prompt, and a non-empty one is shown verbatim.